The lock pattern screen checks a drawn pattern against a kept one in two places: when comparing against the saved pattern, and when confirming a pattern passed in with the intent. Each place carries its own copy of the same rules: no kept pattern means no match, an encrypter means decrypt and compare, otherwise compare SHA-1 forms. Keeping the two copies in step by hand invites drift. I want one shared definition of "this drawing matches that stored form", with both checks behaving exactly as they do today.

Today two background tasks repeat the same logic in their `doInBackground`. The compare branch reads `activity.storedPattern()`. The other task reads the char array from the `EXTRA_PATTERN` intent extra. Both then do the same steps. They return false when the array is null. If `activity.encrypter` is set, they decrypt the array with the activity as context and compare it to the drawn cell list with `equals`. Otherwise they compare the array to `LockPatternUtils.patternToSha1(pattern)` as chars. Only the source of the stored array differs, so that source is the natural parameter.

I'll put the check on the activity as a package-level instance method. Both tasks already reach the activity, and the check needs the activity's `encrypter` and a context for `decrypt`. It takes the stored chars and the drawn cells and returns a boolean. Each task keeps its own lookup of the stored value, so the difference between the saved pattern and the intent extra stays visible at the call site. I don't want a mode flag inside the helper. The captcha branch compares parcelled cell lists directly and never involves a stored form, so it stays as it is.

The edge cases must carry over unchanged. A null array is a non-match, not a crash. With an encrypter, nothing is hashed. Without one, the comparison stays exact by array content. The call still happens inside `doInBackground`, so threading does not change. Tests should cover both actions for null, encrypted and hashed stored values, and check that a wrong drawing fails in each case.